When ChannelDao.saveChannels replaces a user's channel list and one of the inserts fails, the existing channels for that isuser value are already deleted, so the user ends up with an empty or partial list. The replace should be all-or-nothing: on failure the previous channels stay. The compiled insert statement should also always be released.

Right now saveChannels runs the "delete from CHANNEL where isuser =" statement before db.beginTransaction(). That means the delete commits on its own. If anything in the insert loop throws, the exception is caught and logged, the transaction ends without being marked successful, and only the inserts roll back. The old rows are gone for good. The SQLiteStatement from compileStatement is also never closed.

I'll begin the transaction before the delete, so the delete and the inserts share one unit of work. The finally block already ends the transaction only when db.inTransaction() is true, so a failure anywhere after beginTransaction should roll back the delete too. I'll declare the statement outside the try, starting as null, and close it in the finally when it isn't null. That covers a compileStatement failure as well. When the list is empty or null, nothing starts, so the inTransaction guard still matters there. A test should force an insert to fail and check that the previous channels for that isuser remain.